The DailyLog serializer table builds each lazy entry through a shared factory class that switches on a byte id (3 through 8). That hides which serializer a slot produces and couples the entry to numbering kept elsewhere. Each entry should state its own serializer inline so the table can be read and changed safely on its own.

Right now DailyLog's static array holds ul1.I(o72.PUBLICATION, ...) entries. Each gets a DescriptorFactory built with a byte code, 3 through 8, and the factory picks what to build from that code. A reader can't tell from the table that slot 3 means the manpower list or that 6 means the weather condition. Renumbering or reusing an id inside the factory would also quietly change this class. I'm swapping each DescriptorFactory for a lambda that builds its serializer directly. Manpower, equipment, work, delivery and pour become fj wrappers around their element serializers. Weather becomes an m80 over WeatherCondition with its companion serializer wrapped by c4.t.

The lazy wrapper and the PUBLICATION mode stay the same, so values are still built once on first access. The nulls keep their positions, so indices still line up with the fields. DailyLogDraft and the ReadOk list classes get the same treatment. After that, the DescriptorFactory cases 3 to 8 probably go unused, and that still needs a look before trimming them.

A test should serialize and deserialize a DailyLog with every list field and weather filled in. It should also check that each array slot's descriptor matches what it produced before.